The theme holder's observable map of colour values is being renamed from `Theme.themeValue` to `Theme.themeValues`, because it holds a whole map of keyed colours rather than one value. Binding classes such as the push settings screen still read the old name. As a result they no longer compile against the renamed field, and they would not follow theme changes. After the rename, every screen should keep picking up its colours exactly as before and refresh when the theme is switched. That includes push settings, its items, search and the refresh view.

In the push settings activity binding, the block that runs when `(dirtyFlags & 0x5L) != 0` reads the static `Theme.themeValue` into the local `ThemeValue`. That block covers a theme change (0x1) or a full rebind (0x4). It then calls `updateRegistration(0, ThemeValue)`, so later `set()` calls on that field reach `onFieldChange` case 0. If the field is non-null, it calls `get()` to obtain the map and looks up "t1", "b2", "nav_1" and "l2". The t1, b2 and l2 values pass through `safeUnbox`, so a missing map or key gives colour 0. The flag-mapping note at the bottom also names `Theme.themeValue` as flag 0.

Once the field on `Theme` is called `themeValues`, the only thing here that really breaks is that static read. I'll point it at `Theme.themeValues` and leave everything downstream alone. That includes the registration slot 0, the 0x5 mask, the null checks, the keys and the unboxing. The local names `ThemeValue`, `themeValueGetValue` and the `...SafeUnboxThemeValue...` fields read a little oddly after the rename. Renaming them would touch many more declarations and references for no change in behaviour, so I keep them. I do update the explanatory comments and the flag-mapping note, so they name the field the code actually reads.

I could keep a `themeValue` alias on `Theme` so that bindings don't all need touching at once. I'm against it. An alias that is a second observable would leave stale bindings registered on an object that theme switches never `set()`, so those screens would silently stop updating. A single field with every reader moved over avoids that split. For the same reason, the refresh view, push settings item and search bindings get the identical edit, each keeping its own masks (0x5 or 0x11). Any other binding or layout expression that still references `themeValue` also needs a look across the project.

Edge cases stay as they were. A null field or null map leaves every key null, and those keys unbox to 0. A map missing only some keys yields 0 just for those keys. A test should set a map on `Theme.themeValues` after binding and check that t1, b2 and l2 reach the views on the push settings screen. It should then set a second map and confirm the colours change, which shows the registration on slot 0 still works. Finally, it should set a map missing a key and confirm that colour comes out as 0.